RosterWebFragment passes its lazy screenshot-manager initializer, title click handler and share-user-info callbacks as objects with meaningless numbered names like RosterWebFragmentInitListenerClosure3. Those names say nothing about what each callback does. They should get descriptive names so the fragment is readable and maintainable.

In RosterWebFragment, several callbacks are passed as separate function objects. These are the initializer for the screenShotListenManager lazy, the title click handler in the listener setup, and the success and error handlers given to parseState for shareUserInfo. Their names, such as RosterWebFragmentCreateObserverClosure1x1 and the Closure2 and Closure3 suffixes, encode a position rather than a purpose. Nobody reading the fragment can tell that one of them is a no-op click on the title, or that another calls shareMini. I'm giving each one a name that states its role: ScreenShotListenManagerClosure, TitleClickClosure, ShareUserInfoSuccess and ShareUserInfoError.

I'm keeping them as standalone function classes rather than folding them back into inline lambdas. That keeps the change small and matches how sibling fragments such as PaipanFragment and NewHomeFragment name their success handlers. Behaviour must stay identical: the title click still does nothing, errors still toast errorMsg, and success still calls fragment.shareMini. The old classes probably need deleting, and I still need to search the project for any remaining references to the old names. A build check is the real test here.